The social footer shows the wrong content per utility. The section meant for every company except BGE, DPL and PECO appears only for those three and is missing for the others. Each flavor should get the footer content intended for it.

In the footer column, every flag passed to footerSection is computed as AppConfig.flavor in some set of Opco values. That fits the "Enabled" flags. It does not fit isOtherThanBgeDplPecoEnabled, whose name says it should be true for flavors other than BGE, DPL and PECO. The code uses "in", so the flag is true for exactly those three and false for everyone else. The fix is to negate the membership test with "!in" and keep the same set of three flavors. The name and the set already match the intent, so only the test is wrong. Renaming or restructuring the flag is unnecessary.

I also extend the comment above the call. It currently says every flag is true only when the flavor is in its listed set, and it needs to note that the "other than" flag is the exception. The other flags stay as they are. isBgePinterestSnapchatEnabled including PECO looks odd, but it is outside this task. A test should pin the flag to false for BGE, DPL and PECO and true for ACE, COMED and PEPCO.